Toast calls across the app pass a bare `0` as the duration argument to `ToastUtils.showFormattedToast`. A reader can't tell what that number means. The calls should state their intent through Android's named toast-duration value, so they read clearly and stay correct if the helper's expectations are ever revisited.

In `MainModel`, the two voice-channel error paths handle a 401 response by calling `ToastUtils.showFormattedToast(0, resp.msg)`. Other failures post null to `changeVoiceChannelInfoData`. The same literal `0` shows up in many callbacks and view models: login, gift wall, friend tabs, the conversation model and more. Nothing at the call site says it means a short toast. Android's `Toast.LENGTH_SHORT` is 0, so substituting the constant should not change behaviour. Still, I should check that `showFormattedToast` really hands this argument through as a toast duration and doesn't read it as a format or type code. A local constant in `ToastUtils` is an option, but the framework constant is the established name, and the helper probably forwards to `Toast`.

This is a mechanical edit. Each file needs `import android.widget.Toast`, and the 401 branching and the null posting stay exactly as they are. Some call sites aren't listed here, so a project-wide search for `showFormattedToast(0` is needed to catch them all. No behavioural test is really needed beyond confirming the build compiles and toasts still appear briefly.